The five-star rating action always opens the store page for one hard-coded package ID rather than the app that is actually running. On a device with no store app it also crashes. It should open the current app's own listing, and when no store can handle the link it should fail quietly.

In AdsManager, the ADS_FIVESTAR case builds a VIEW intent whose data is a market://details URI with a fixed package name, "com.td.jehb.nearme.gamecenter". It then calls context.startActivity with nothing around it. Any app that reuses this SDK therefore sends users to the wrong listing. If nothing resolves the intent, the ActivityNotFoundException propagates and takes the app down. I'll build the id from context.getPackageName() and wrap the start in a catch for ActivityNotFoundException that logs and moves on. I'm not adding a resolveActivity pre-check, because package-visibility rules can make that check unreliable, while the catch covers exactly the failing case.

The existing test in AdsTest only checks the prefix "market://details?id=", so it passes with any package. I'll tighten it to the activity's own package name followed by the newline the log uses, so a trailing wrong id can't sneak through. Then I'll enable Robolectric's checkActivities(true), trigger "4" again, and assert that nothing is reported as started and that the call does not throw.